Only some test classes point the face-check ticket URL at the local stub server. Each does it by hand: one uses the constant, the other a raw "face_ticket_url" string. Every test should reach the stub for that ticket without setting it up itself, so a new test cannot send the request to the real endpoint.

Today the shared base class starts the Server on loopback and sets only the main server URL through setServerUrl. Two test classes add their own override of the face-check ticket URL. PersonalCertTest sets TencentCloudRequest.TICKET_URL_KEY inside one test method. InstitutionCertTest sets the literal "face_ticket_url" key in its setup. Both point it at server.getUrl() plus CertApi.TICKET_PATH. This is duplicated, and it is easy to forget in a new test. The raw string can also drift from the constant.

I move that putString into the base setup, right after the server URL is set. Every subclass then gets both endpoints wired to the same stub, and I use the constant rather than the literal. Then I drop the per-test overrides and their now-unused CertApi imports in both subclasses, plus the TencentCloudRequest import in PersonalCertTest. I also widen the class comment to say the ticket URL is covered too. The existing face-check tests should keep reaching the stub ticket path with no local setup of their own, which is the behaviour to pin down.